The database store classes built on DbHelper do all their work through helper methods with a trailing "2" in their names: insert2, update2, count2, delete2 and replace2. The suffix tells a reader nothing and suggests there is some other first version to choose between, which makes the stores harder to read and new code easy to get wrong. These helpers should go by their plain verb names in every store, including the notification store, the follow, live, like, message and home-background stores, and in comments that mention them. Nothing the stores do should change.

NotifyStore writes and reads apn_mstr through DbHelper helpers. Saving a notification calls insert2, refreshing an existing type and the markRead and markMainRead paths call update2, and hasType and the unread wfAlbum count call count2. Every update2 and count2 call among these builds its where clause by hand from the member number and the type, and passes null for the arguments. count2, plus delete2 and replace2, run through LiveStore, FollowStore, BookLikeDb, BookMessageCache and HomeBackgroundDb. The suffix is the only problem. Where it came from is unclear, and it does not describe what the methods do.

I am renaming the helpers on DbHelper and moving every call site to the plain names in one pass. I could keep the old names as thin wrappers and migrate slowly, but that leaves two names for the same operation, which is the confusion I am trying to remove. This is a rename only. The where strings, the null argument arrays and the DatabaseHelper.releaseMemory() calls after each write all stay as they are.

The risk is in overload resolution. DbHelper, or something it extends, may already declare an insert, update, count, delete or replace. If an existing one has the same parameter list, the rename could clash with it or quietly pick a method that behaves differently. The NotifyStore calls need a specific check because they pass a literal null for the selection arguments, and that becomes ambiguous if there is more than one overload with a reference-typed last parameter. I need to look over DbHelper's full set of methods before I commit to the plain names. Comments that name replace2, in BookLikeDb's table creation and in BookMessageCache's sync insert, have to change with the code. I also need a project-wide search to make sure no "2" call sites or references are left in files I have not opened.

The build itself is the first check, because any leftover reference will fail to compile. Beyond that, a test should confirm behaviour is unchanged. A notification saved once and then saved again under the same type should update the existing row rather than add a second one. hasType should report it. markRead and markMainRead should set apn_isread to 1 only for the current member and type. The unread wfAlbum count should drop to zero once that type is marked read.